In settings, the warning-level dialog keeps a choice the user then cancels. Pick a new level, press Cancel, and reopening the dialog shows the abandoned choice as selected, as if it had been saved. Cancel should leave the saved level as the one shown.

The dialog binds its single-choice list to the field warningIndex, and every tap writes the new index straight into that field. OK passes it to saveWarningIndex. Cancel only dismisses the dialog, so the field keeps the tapped value. The next time the dialog opens, it shows that unsaved index as checked, and any other code that reads warningIndex probably sees it too.

The simplest fix is to have Cancel reset warningIndex from preferences using the same key "index" and default 7 that the rest of the class appears to use. I should confirm that saveWarningIndex writes that same key. Copying the index into a local variable for the dialog would also work, but it means changing the lambdas. Dismissing by back press or by tapping outside may still keep the stale value, so I should check whether an OnCancelListener is needed as well. A test should pick a new item, press Cancel, reopen the dialog, and assert the saved index is the one checked.